The test classes for the home tabs and for setup each carry their own private copy of the same helper. It idles the main looper until a condition holds, or gives up after a bound. Two copies can drift apart. We want one shared polling helper that all these tests use, so timeouts and failure behaviour stay the same across them.

In TabsHomeTest, the private await takes a BooleanSupplier. In SetupTest it takes a Callable<Boolean>. Both loop at most 200 times: they idle the main Looper, sleep 100 ms, and finally assertTrue on the condition. The logic is the same; only the functional interface and the throws clause differ. I plan to delete both copies and statically import WifiSpaTest.await, which is probably where a matching helper already lives or will live. That avoids adding a separate utility class when one test class already owns the idea. I still need to confirm that the shared method is static and package-visible. It also has to keep the same 200 × 100 ms bound and the final assertion.

The main edge case is the signature. Lambdas at both call sites must compile against whatever interface the shared helper takes. I also need to check checked exceptions. If the helper throws Exception, every TabsHomeTest caller that only declares InterruptedException has to widen its throws clause. After the change, I should look for leftover imports such as BooleanSupplier, Callable or Looper that are now unused. The existing tests in both classes should still pass unchanged, which shows that the waiting behaviour is preserved.